When saving a deposit or withdrawal with an amount that isn't a valid number, nothing happens. No request is sent and the user gets no feedback. The "Salvando..." progress also starts before the amount is checked. Invalid input should tell the user the value is invalid instead of failing silently.

Right now SaveBalanceCallback.execute calls activity.utils.launchProgress before it parses the amount. It then calls Float.parseFloat and negates the value when add is false. Any exception goes to an empty catch block. So a bad amount probably leaves the progress indicator open, since addBalance is never called and BalanceResultCallback never runs. The user also sees no message. I'll parse first and launch the progress only once the value is known good. Then a parse failure in the try has nothing to tear down.

The catch block will show a short Toast saying "Valor inválido" on activity, which I assume is a Context. A Toast is enough for feedback here and needs no new UI. The catch is still broad. That means any exception thrown synchronously by launchProgress or addBalance would also show "Valor inválido". That is acceptable for now but worth keeping in mind. I'll update the comment to match the new behavior. A test should check three things. Input like "abc" or "" shows the toast, sends no request and starts no progress. A valid "25.5" with add false sends -25.5.